Reading a single line from a file that exists but is empty crashes with an IndexOutOfBoundsException. It should behave like a missing file. An empty frequency file should fall back to the default of 1000, and an empty second input to main should exit with the same code as a missing one.

Right now readOneLine calls readFile(fileLocation).get(0) and catches only NullPointerException. That covers a missing file, because readFile then returns null, and its Javadoc says so. For an existing but empty file, readFile probably returns an empty list. get(0) then throws IndexOutOfBoundsException, which escapes. So getWordFreq never reaches its 1000 fallback, and main probably dies instead of returning its error code. I could check for isEmpty before calling get(0). But the method already treats "no first line" as an exception path, so the smallest consistent fix is to catch NullPointerException and IndexOutOfBoundsException together in a multi-catch and return null. The Javadoc then needs rewording to say both cases yield null.

Tests should pin down that getWordFreq returns 1000 for an empty file, alongside the existing missing-file case. They should also check that runMain with "circular" and an empty second argument returns 2, matching the null case. How runMain turns "" into an empty file still needs a look.